The product and search model reuses generic field names that mean something else. Its "flags" field holds a product's group, "type" holds its norm value, and "count" holds the string id of its name. Every adapter and fragment that reads these needs a comment to explain the mapping, and misreading one is easy. Rename the accessors so each says what it carries, with no change in behaviour.

Right now IconInfo exposes getFlags, getType and setCount. The database query fills them from the "group", "value" and "pid" columns. In this adapter's onBindViewHolder, the parameter text is formatted from getType(). holder.productId takes getFlags(), holder.count takes getType(), and loadIcon is keyed by getFlags() plus getId(). The comments exist only to decode that mapping. The fix is to rename the IconInfo fields to groupId, value and stringId, and the accessors with them. I could just add more comments or keep the names and document IconInfo, but that leaves every call site confusing. Renaming at the source means the compiler flags each caller. The holder fields productId, type, unit and count stay as they are, because click handlers read them. I only update the comment that maps them, so it names getGroupId() and getValue().

All callers have to move together: SuggestAdapter, where it formats the parameter text, HomeFragment and ResultsPagerAdapter, where they pass these values to DetectionFragment.newInstance, plus both query loops in MeasurementDatabase. While I'm there, ItemRef's index and label become deviceId and modelNumber. The database test should still pin the first product's getValue() to 250 and the found device number's deviceId to 4. That confirms those two columns still land in the right accessors.